Presenter method names across the app no longer say what the calls actually do, which makes call sites misleading. In the red packet share screen, the WeChat login callback calls `sendRedPacket` even though it binds WeChat. Opening the share red packet calls `receiveRedPacket`, and withdrawing calls `applyShare`. Presenter methods should be named after the endpoint they hit, so that reading an activity tells you what request goes out.

In this activity, the WeChat auth callback calls `redPacketPresenter.sendRedPacket(authorizCode, userId)`, but that presenter method actually calls `apiService.bindWechat`. Likewise, `receiveRedPacket` calls `openShareRedPacket`, `applyShare` calls `applyRedPacketWithdraw`, and the recommend presenter's `loadOrderRecommend` is being renamed to `loadCartRecommendProducts` at its call sites. The real requests are fine. The problem is that the method names drifted from the endpoints, so anyone reading the screen assumes the wrong behaviour. I will rename each presenter method to match its `apiService` call rather than add wrapper aliases. Aliases would keep both names alive and leave the confusion in place.

This is a rename, so arguments and their order must stay exactly as they are. The withdraw call still takes userId then hbId, and the open call still takes only userId. Every other caller of the renamed methods has to move in step: the order and shop fragments that load recommendations, and other presenters with the same problem, such as the withdraw, collection and shop-follow ones. Some comments inside the presenter still mention old names or unrelated calls like addToCart and closeOrder, and they probably need updating. Compilation is the main check. A presenter test should confirm that each renamed method hits the matching API call with its arguments in the right order.